Strip the explanatory comments and Javadoc from the download service class, together with the blank line right after its class declaration. The same cleanup is going through other classes too, such as the adapters, helpers and tests. The aim is a uniform, comment-free style across the code base. Nothing the service does should change. Downloads, cancellation, the running-count notification and the download location must all work exactly as they do now.

The service extends Service. It keeps a static cancelled set, an executor, and a running counter that announce reads. Each download inserts a row, drops any stale uid from cancelled, and streams the body to a file in the folder that downloadDir picks from the location preference. Right now this is explained in a class-level Javadoc, short doc comments on announce and downloadDir, inline notes on the cancelled set and on why cancelled.remove runs after insert, and a blank line under the class header. The request is to drop all of that, matching the cleanup going on in the adapters, popup helper, keyboard listener, static helpers and the browser test.

Only comments and one blank line go, so no statement, signature or constant changes, and behaviour stays the same. The one thing I want to keep is the reason for cancelled.remove(entity.uid): a uid freed by a deleted row can be reused, so an old cancel must not stop a new download. That rule lives in the code, and the existing download and cancel tests, if the project has them, should still cover it. No new tests are needed. I only need the project to compile and the current tests to pass as they do now.